Several local variables in the ticket detail screen have unclear names. The formatted draw date is held in something called `date2`, and the count of syndicate members who have paid is called `numberDePaid`. Other classes in the app have the same kind of naming. These names make the code harder to read and review. They should become plain descriptive names, and what users see must stay exactly the same. That includes the date text and the "X of Y members paid" line.

In TicketDetailActivity, the date is formatted with a pattern like "EEEE d'<suffix>' MMMM yyyy" and the result goes into `date2`. That value is then copied into `friendlyDate` and set on `dateView`. Further down, `numberDePaid` counts the "true" entries in the comma-split `playersPaidString`, and it feeds the text "N of M members paid" when `playersPaid` is not empty. Nothing is broken here. The names just say nothing useful: `date2` hints at a second date object when it is really a formatted string, and "DePaid" reads like a typo. I am renaming them to `formattedDate` and `numberPaid`. Both are locals in a single method, so every use is inside this method, and the formatting pattern, quoting and control flow stay as they are.

This is part of a wider cleanup of the same kind. Other files get similar renames, such as `test` becoming `storedResult`, the query argument array becoming `drawArgs`, and the adapter TAG now pointing at its own class. For the widget, I must keep the preference key strings exactly as they are and rename only the Java variables, or stored values would be lost. A test should check that the ticket screen still shows the same friendly date, including the suffix, and the same paid-members count for a mixed true/false list.